The battery activity, along with the code around it, carries a lot of redundant code that the IDE and lint flag: needless boxing, casts that do nothing, a pointless toString call, and a convoluted way of writing a zero default. It makes the code harder to read and buries real warnings. Clean it up without changing any behaviour users see.

In the activity, the first-run lookup builds its default by parsing the string "0", converting it to a long and boxing it with Long.valueOf. A plain 0L literal autoboxes to the Long that getLong expects. The temperature text calls toString on the result of String.valueOf, which is already a String. The bar width multiplies 2.2f by a float cast of batlev. batlev is probably an int, so Java promotes it to float anyway and the cast adds nothing. The same kind of noise appears in the related classes: new Long(0L) defaults, Integer.valueOf wrappers on put calls, unused locals, and a RemoteViews instance that is created and then discarded. I am clearing all of it in one pass rather than scattering suppression annotations.

The risk is that the arithmetic changes quietly. I need to check that batlev is an integral type, so the width still comes out at 30dp at 0%, 140dp at 50% and 250dp at 100%. I also leave temperature / 10 as it is, so it keeps whatever division it does now. Where I drop double casts in the trend averaging, I should confirm that the numerator is already a double; otherwise the division would become integer division. A test should check that an unset FIRST_RUN still reads as 0 and that the bar width matches at those three levels.